The spinner composable points at helpers through short, opaque names: o1.c_2 for alignment constants, o1.o_2 for the empty modifier, o1.a_2 for modifier composition. A reader can't tell what each one is without chasing the definitions. The same names show up across many UI files. Those references should be readable and consistent throughout the codebase. Behavior must not change.

Right now the spinner passes o1.c_2.e as the alignment to k6.b_2.a. When the default bit is set, it falls back to o1.o_2.a for the modifier. It then wraps modifier2 through o1.a_2.a before handing it to c0.c_2.g. A comment also names o1.o_2.a. None of these names says what it holds. I'm renaming the holders after what they are: AlignmentCompanion for the alignment constants, ModifierCompanion for the empty modifier, and ComposedModifierKt for the composition helpers. The same pass renames the n2 node companion and setter types in the other UI files, because they use the same holders. I'll keep the member names (e, a, p) as they are. Renaming the members too would spread the change much wider, and this step only needs to make the owning types readable.

Every call site has to move together, or the build breaks. That includes the spinner and the column and row setups in the content, profile-create and framerate screens. Other files probably need a search for leftover references. Comments that name the old holders need updating too, like the one about the default modifier. Nothing here changes control flow, the $changed bit handling or the 0x1b0 flags. The check is that the project compiles and that the spinner still renders centered, with the same stroke width and radius as before.